The data-binding implementation classes compare variable and field ids against bare integers. The view model variable is checked as 8, and "whole object changed" is checked as 0. Those numbers only hold while the generated id table happens to assign them that way. Adding or renaming a binding variable anywhere in the module can shift the ids, after which setVariable quietly refuses the view model and change notifications go to the wrong property. Every binding class should instead refer to the module's symbolic ids, so that they stay correct whenever the id table changes.

In this question-page binding, setVariable accepts the view model only when the incoming id equals 8 and otherwise reports false. setVm raises the 0x40 dirty flag and then calls notifyPropertyChanged(8). Each onChange handler (include, questionSingleResult, single, judge, multiple, QA) reacts only when fieldId equals 0 and sets its own bit from 0x1 to 0x20. A comment in the file even states that 8 is the binding variable id of vm. That documents the assumption rather than enforcing it.

The root cause is that these numbers are copies of entries in the module's generated BR table. BR assigns ids from the set of variable names across all layouts, so 8 is an accident of the current set. If a layout gains a variable that sorts before "vm", or one is removed, the real vm id moves. setVariable would then reject the view model passed from the activity, and notifyPropertyChanged would announce the wrong property. The value 0 stands for _all, the "every property changed" signal that LiveData and observable field observers send. That is probably more stable, but it is still a convention I would rather name than hard-code.

The straightforward fix is to import com.norlator.zhongya.BR and use BR.vm and BR._all in place of the literals. I could add local constants in each class, but that just moves the duplication around. Pointing at BR keeps one source of truth, and the compiler catches any rename. The dirty-flag bits stay exactly as they are, because they are per-class masks unrelated to BR.

The same literal pattern appears in the other binding implementations: login, user, sign, exam, my-list, certificate and home. They all need the same import and replacements so that none of them is left relying on 8 or 0. The comments saying "8 is the binding variable id of vm" become stale once the code names the id, so it is probably worth updating or dropping them. The include handler still only sets 0x1. Its behaviour does not change, only the id it compares against.

A test should set the view model through setVariable(BR.vm, …) and assert that it returns true. It should also check that an unrelated id returns false. Another test should post a value to one of the LiveData fields, such as single or QA, and confirm that the bound text refreshes after executePendingBindings. Ideally there is a check that still passes after an extra variable is declared in some layout, which proves the id is no longer fixed at 8.